Three DOM bugs in the core node class need fixing. When several nodes are inserted at once, for example from a document fragment, the text-changed notification looks at the wrong node, so inserted text children can be missed. When a node is removed, subtree mutation observers of its former ancestors do not keep watching it, as the DOM spec requires. Cloning a document that has no document element crashes.

In the insert path I loop over the nodes being inserted, calling `parent.children.insertBefore(item, child)` for each one. The text check, though, asks `node.getNodeType()` and not the current `item`. When `node` is a fragment, its type is never TEXT_NODE, so `DomEventHub.current().onTextChanged(parent)` never fires for text children inserted through it. It can also fire for every item when `node` itself is text. The check has to test `item`, the node actually being inserted.

The removal path is meant to follow the spec's transient registered observer step. For each ancestor of the old parent, every registered observer with the subtree option gets copied into the removed node's own list. Right now it walks `AncestorIterable.of(node)`. Once the node is detached, that probably yields little beyond the node itself, so the parent's observers are never reached. It also adds the copies to `descendant`, whose role here is unclear and is certainly not the removed node. I am changing the walk to start at `parent` and adding the clones to `node.getRegisteredObservers()`, still passing `registered` as the source so the copies stay transient. The comment needs updating to match.

For document cloning, `doc.getDocumentElement().getNamespaceURI()` throws on an empty document. I am passing a null namespace when there is no document element. I am not rejecting that case, because cloning an empty document is legitimate.

Tests should cover three cases. Inserting a fragment that holds a text node raises the text-changed event on the parent. A subtree observer on an ancestor still receives mutations made inside a node after that node is removed. Cloning a document with no document element succeeds.